Two things go wrong in the service-order flow. When a technician types a quantity with a comma, such as "2,5", it is not treated as a decimal number, even though the app itself writes applied quantities with a comma. And a withdrawn material that has no serial, like the cable picked with "CABO", can show up in the order summary as some other product from stock. The summary should keep the withdrawn item's own code, description and quantity, and a comma should always count as the decimal point, so submitted orders match what was actually used.

The summary and its adjustment screen already have coverage. The existing test types a quantity above the balance, checks the "Não é permitido quantidade maior que o saldo." dialog and the maximum-quantity message for CONECTOR SC/APC, and then accepts "2" and expects the screen to finish. Nothing yet types a comma. The screen writes applied quantities with a comma, so a value the technician edits in place probably fails to parse as a decimal, or parses to the wrong number.

The withdrawn-material problem probably comes from the summary step that enriches each withdrawn item through the serial lookup (E33). A cable inserted without a serial sends a blank serial. I suspect the lookup treats blank as "anything matches" and hands back the first stock row, which can belong to another product, and the item then takes that row's code and description. The fix I want is narrow. A blank serial should match nothing, so the item keeps what it already carries. I would rather not bypass the lookup for all non-serialized items, because items that do have a serial still need it.

The withdrawal test file already drives the full path: "Inserir", search "CABO", enter a quantity, return to the list (E87). I will move that sequence into a public static helper, inserirCabo, which takes the quantity as a string. The existing withdrawal test then calls it with "12", and the summary test calls it with "8,5". That way there is one copy of the flow, and it also covers the comma on the withdrawal adjustment screen.

The tests need to fix three things. First, "2,5" on the summary adjustment must be read as 2.5. The visible sign of that is the message "Produto selecionado não permite quantidade fracionada!" instead of a parse failure. Second, "2" must still be accepted afterwards. Third, after withdrawing the cable with "8,5" and opening the summary, the first withdrawn material in ordemServicoVo must still have code "4002", description "CABO METALICO RETIRADO" and an applied quantity of 8.5. The static listaMateriaisRetiradaSelecionados has to be reset to null at the start, so that state from an earlier test does not leak in.